The Robolectric tests for push handling and for MainActivity can see a Flutter engine left in FlutterEngineCache by an earlier test's Application. Each test should start the way a fresh process does, with only the engine its own Application sets up, so results do not depend on test order.

Today both PushTest and MainActivityTest clear FlutterEngineCache in an @After method. Cleanup therefore only happens once a test in these classes finishes. By then Robolectric has already run the current Application's onCreate, which probably looked in the cache and found, or reused, an engine from an earlier Application. The first test in a class can also inherit whatever another class left behind. Clearing afterwards does not give a test a clean start.

I want to move the reset into @Before, named newProcess, and do it in two steps. First clear the cache, then call RuntimeEnvironment.getApplication().onCreate() again, so the engine in the cache belongs to this test's Application. Just clearing before each test would leave no engine at all, because onCreate has already run. Both classes need the same change and the import switch from After to Before. A check worth keeping is that the engine a test gets is tied to the current Application, whatever order the tests run in.